Several listener classes call setVisibility with bare numbers (8 for hidden, 0 for shown) and rely on comments to explain them. Readers have to know or look up what the numbers mean. Each call should state its visibility intent directly in the code, with no change in behaviour.

In HideOnAnimationEndListener, onAnimationEnd hides overlay.c by passing the literal 8, and a comment explains that 8 means View.GONE. Sibling listeners use the same raw 8 or 0 when they hide or show a plugin or toggle button, and some of their Javadoc repeats the number. The numbers compile to the same values as the framework constants, so nothing is broken. The code just reads poorly, and parts of the comments exist only to decode the numbers. I'll import android.view.View and pass View.GONE here. I'll keep the part of the comment about the view losing its layout space, since that is the real point of choosing GONE over INVISIBLE.

I could add local named constants, but the framework already provides them, and another copy could drift. I'll make the same replacement in HideAfterEventListener, HideOnEventListener, ShowViewEventListener and ShowOnEventListener, and drop the numeric notes from their comments. Other files probably have raw visibility numbers too and still need a look. A test would only need to check that the view ends up GONE or VISIBLE after the event or the animation end, the same as today.